The comment adapter imports `android.support.annotation.ad` and tags `buildUserNameSpan` with `@ad`. That name is unclear, probably does not exist in the support annotations library, and blocks compiling. The method should carry the standard non-null annotation so the file builds and its contract reads plainly.

In this adapter, `buildUserNameSpan` wraps a user name in a `SpannableString` with a `ClickableLinkSpan` that opens the homepage for `userCode`. It is annotated with `@ad` from `android.support.annotation`, a name whose meaning is unclear and which probably does not resolve. The method always builds and returns a new `SpannableString`, so `@NonNull` is the fitting contract. I'm changing the import and the annotation to `NonNull`. I'm leaving the annotation in rather than deleting it, because it documents the return guarantee for lint and for callers.

The same broken `@ad` import appears in sibling adapters and in `SettlementActivity`, and they get the same fix. Some of them also call short `AlertDialog.Builder` methods such as `a` and `b`. Those become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. This file imports `AlertDialog` too, so its dialog code still needs a look. The runtime behaviour does not change. The test that matters is a clean compile of this file.